In the home search screen, the code that computes each shop's distance from the user stores the raw result in a variable named `length1`, right next to the rounded `length` that is saved on the item and used for the delivery fee. The two names are easy to confuse, and the comment about which value the fee uses reads badly. Both distance blocks should give the raw value a clear name, with no change in behaviour.

In two places in HomeSearchBaseActivity, each shop in dataBeen gets its position from getLat and getLng, and DistributionUtils.getDistance measures it against a reference point. In the first block that point is the current location; in the second it is the stored lat and lng strings parsed through JYMathDoubleUtils.str2Double. The result goes into `length1`. It is then passed through DoubleUtil.changeDouble1 into `length`, which is stored with setLength and, per the existing comment, drives the fee calculation under the shopDeliveryPriceTypeStr checks. `length1` versus `length` suggests two versions of the same quantity and does not say which one is raw. That is exactly the distinction the comment warns about.

I am renaming `length1` to `distance` in both blocks and leaving `length` alone. `length` feeds setLength and the fee logic below, so renaming it would touch much more code for little gain. Each `length1` is a local used only in the changeDouble1 call that follows it, so this is a pure rename. The only thing to watch is that `distance` does not shadow or collide with another variable in the enclosing scopes; I still need to check the surrounding method for that. No test needs to change, because behaviour does not change. A check that setLength still receives the changeDouble1-converted value for a known pair of coordinates would confirm it.